The preview and journal item content still read fields such as `title` and `badge` directly on their state and item models. Those models are moving to accessor-style members, so these reads no longer fit. The content should read the same values through the models' exposed accessors while rendering exactly as before.

Right now `ContentPreviewItemContent` reads `state.title` for the title text and `state.badge` to decide whether to draw the badge. The neighbouring content classes read the same kind of values: `MealNoteItemContent` reads `title`, `isEditable` and `showAddDetailsButton`. `JournalNotingWithScoreItemContent` reads `mealScore` and `isLoading`, and `ComposeContentBlock` reads `streakWeekViewerState` and `perfectStreak`. These are all moving to getter calls such as `getTitle()` and `isEditable()`. I could re-expose the fields publicly instead, but that would work against the encapsulation the other call sites already follow. So I'm switching the title read to `getTitle()`, to match the rest.

The badge read becomes `state.Badge`. That capitalised member name is unclear to me. I still need to confirm it resolves to a member of `ContentPreviewState` and not to the nested type `ContentPreviewState.Badge`. It must also return the same nullable badge value.

The behaviour has to stay the same. The title text should be the same value, a null badge should still draw nothing, and a non-null badge should still run its badge group. A test should check both cases: that the title text is unchanged, and that the badge appears only when the badge value is non-null.